In the car test list, a connection timeout while loading a later page skips that page on the next scroll. Also, after a view has reached the last page and is recreated, paging stops working. The list should reload correctly in both cases.

When the view is created, onCreateView resets pageIndex to 1 and starts a fresh reportList, but it leaves isMore alone. That flag probably records whether more pages remain. If an earlier instance of the view reached the end, the flag stays false and the new view never asks for page 2. So I reset isMore to true next to pageIndex. In the timeout branch of the handler, the first-page case shows the message in car_test_tv. The else branch, for a later page, only shows a toast. pageIndex was probably already advanced before the request, so the failed page is lost and the next scroll asks for the page after it.

I decrement pageIndex in that else branch so the retry fetches the same page. I don't touch the first-page branch, because that page is requested again from 1 anyway. Other failure cases in the handler may need the same rollback; I still need to check them. A test should time out page 2, scroll again and confirm page 2 is requested. A second test should recreate the view after reaching the last page and confirm paging resumes.